The plug agent reaches straight into the host SDK's CommonUtils and its toast widget to read vasconfig/channel.ini and to show the "渠道参数读取错误!" toast when that read fails. That couples the plug's agent code to SDK internals. The agent should get these through the plug's own utilities instead, while reading the channel file and reporting a failed read exactly as it does today.

Right now, when both cid and ccid are empty, the agent calls CommonUtils.readConfigLines(context, "vasconfig/channel.ini"). If that returns null, it calls ToastUtil.showToast with "渠道参数读取错误!" and returns, so cid and ccid stay unset and no debug mode is pushed. Those two SDK imports are the only reason this class depends on com.ixraren.vassdk.utils and com.ixraren.vassdk.ui.widget. I want the plug package to own the access. So FileUtil gets a readLines(Context, String) that simply delegates to CommonUtils.readConfigLines. TipUtil gets a Context overload of toast that delegates to ToastUtil.showToast. The existing no-context toast still only logs.

I'm keeping these as thin delegates, not reimplementing the asset parsing. That way the '#'-stripping and trimming and the null-on-failure contract stay identical, and the null check and early return keep working unchanged. The context-taking toast overload doesn't collide with the single-argument one. MainActivity's direct ToastUtil calls should also move to TipUtil, probably through a showToast(Context, String) helper. Other direct uses of these SDK classes elsewhere in the plug code still need a look. A test should pin down two things: a missing or unreadable channel.ini still yields null and the toast with no cid/ccid set, and a valid file still gives the same three trimmed lines as before.